On the work report details screen, the comment count on the comment tab is wrong after adding or deleting a comment. It shows how many comments are loaded locally, not the server total. Reopening the screen through a new intent can also leave the old report's ID in place, and loading more pages can crash when no page info exists yet. The count should always match the server, and these flows should not crash.

Today, after a successful add or delete, the handler sets rbt_comment to "评论" plus commentModel.mCommentList.size(). That is only the number of comments loaded so far, so once paging is involved it no longer matches the real total. The loaded list also goes stale after an add. Rather than patch the local list or bump a counter by hand, I want to reload page 1 with commentModel.getCommentList(Integer.parseInt(reportID), 3, 1, 10). The normal list-loaded path then sets the count from the server total. I believe that path is what fills in the count, but I still need to confirm it, since I am dropping the direct setText. The call depends on reportID. In onNewIntent the intent is replaced but reportID is kept, so I'll reset it to null before getWorkReportDetails() so the new intent's report is used. Integer.parseInt will still throw if reportID is null or not a number when a comment result comes back, so I should check when it gets filled in.

Separately, the load-more path picks checked_page_info or page_info and calls getNextPage() on it without checking. Either can be null before the first response arrives, so I'll guard for null. Tests should check that the count equals the server total after an add and after a delete, that load-more with no page info does nothing, and that a second intent loads the new report.